The vintage helper class in app.util2 is being renamed from VintageHelper to VintageUtils. Every caller, including VintageFetchCallback, still imports and calls the old name. These callers need to use the new name so the project compiles and the behaviour stays the same.

VintageFetchCallback imports app.util2.VintageHelper. It calls VintageHelper.saveVintage(vintageBackend, false) only when DatabaseHelper.getVintageDao2().load(vintageBackend.getId()) returns null, so an existing local copy is not overwritten. Once the class is called VintageUtils, that import and call no longer resolve. The fix is to point both at VintageUtils and keep the arguments, the null check and the rest of the flow as they are. I could keep a deprecated VintageHelper that forwards to the new class, but that leaves two names for one thing. Updating every caller directly is cleaner.

The same swap is needed everywhere the old name appears. That covers the saveVintage calls with both true and false, plus getStatistics and getLargeVariationUri. Callers in other files still need a look. A search for any leftover reference to VintageHelper should come back empty. No behaviour changes, so a successful build and the existing tests, especially one where a locally stored vintage is not overwritten, are the check.